View lookups in the activities are wrapped in explicit casts on every line, such as (TextView) or (HackyViewPager), which clutters the setup code and repeats type information the field declarations already carry. Lookups should yield the declared view type directly, with no change in behaviour.

In this gallery screen, findViews assigns six fields through findView from BaseActivity, each with a hand-written cast to LinearLayout, ImageView, TextView or HackyViewPager. GalleryActivity, ImagePagerActivity, PublishMsgActivity, PublishDetailActivity, AlbumActivity, AllPhotoActivity and ModifyAliasActivity follow the same pattern. The casts are redundant if findView is generic over View and infers its return type from the assignment target. I need to confirm that BaseActivity's findView has that signature, and change it if it does not, before dropping the casts. PublishMsgActivity also calls emptyLayout.findViewById, which probably relies on the platform's generic findViewById.

Runtime behaviour should stay the same. A layout whose view type does not match still fails with a ClassCastException at the assignment, because the inferred type produces the same checked cast. Calls whose target type is just View, such as headerTitle, simply infer View. The explicit cast on getLayoutParams is a separate matter and stays. A test only needs the project to compile and each screen to open and bind its click listeners as before.